The GraphQL model classes don't agree on how they name the nested builders of generated GraphQL types. Some use GraphQLPage.Builder and others use the GraphQLPage$Builder form. The boosted-post ad model's toGraphQLPage should name its page builder the same way as the neighbouring models so the set stays consistent and compiles against one convention.

Right now toGraphQLPage creates a GraphQLPage.Builder through the dotted nested-class reference. It sets admin info only when adminInfo is non-null and then goes on building. The neighbouring converters, such as toGraphQLPlace, toGraphQLStory, toGraphQLProfile, toGraphQLNode, the likers connection and MentionsUtils, are all moving to the $Builder form with an explicit import. So this file is the odd one out. I'll declare and construct a GraphQLPage$Builder and add the matching import next to the existing GraphQLPage import.

The builder calls, the null check on adminInfo and the build step all stay as they are, so behaviour doesn't change. Only the type reference does. One exception needs a look: the top-level comments connection goes the other way, back to the dotted form. I'd probably check how GraphQLTopLevelCommentsConnection declares its builder before treating $Builder as universal. A compile of this class is the main check. A test could assert that toGraphQLPage still copies admin info when it is present and leaves it unset when it is null.